PageHelper no longer fits how SpaceContextHolder and SpaceContext now expose the current and secure spaces, so the privacy-space page code is out of step with them. Update PageHelper to the new accessors. The privacy photos tab must still always receive the secure space.

PageHelper reads the space context from its SpaceContextHolder as a property, contextWrapper.spaceContext. When it builds the privacy photos tab, it passes SpaceContext.getSecureSpace() under the "space_context" argument key. Other code is moving the same way. TabFragmentController already calls getSpaceContext() on its activity. PersonalFragment now reads SpaceContext.mySpace as a property instead of calling getMySpace(). My reading is that the holder now exposes a getSpaceContext() function and SpaceContext exposes its spaces as properties, so I match PageHelper to those forms.

This is an access-style change only. It should keep two things the same. The tab still gets the secure space, not this helper's spaceContext, as the comment says. inflateMenu still inflates an options menu only for the privacy space. I still need to check two points. First, that SpaceContext.secureSpace returns the same instance getSecureSpace() did. Second, that the holder's function returns the same context. A test should confirm that the privacy photos fragment's arguments carry the secure space under "space_context", and that inflateMenu behaves as before for the privacy space and for the other spaces.